The auth card composable, and the shared UI and runtime helpers it leans on, are called through one- or two-letter names such as `SizeKt.b`, `TextKt.a`, `Typography.e`, `ComposeRuntimeShortcuts.u` and `WhenFailures.b`. Reading the card means guessing which call is a spacer, which is padding and which style is the title. That makes every edit risky. I want these helpers and constants to carry names that say what they do, at every call site. What renders, the test tags, the texts and the loading behaviour must stay exactly as they are.

Today the body of `AuthCardContent` builds a scrollable, IME-padded column with a header, a title, a step-dependent subtitle, the phone or OTP and name inputs, an optional error text, a primary button and an optional resend box. Almost every helper it touches is named by a letter. `ListsAndEffects.o0` applies window-insets padding. `SizeKt.b` is both a fill-max-size field and a height function. `ErrorIconAndPaddings.d0` pads. `ColumnKt.a` yields the column measure policy. `TextKt.a` and `SpacerKt.a` are Text and Spacer. `Typography.a/e/f/g` are four text styles, and `IntrinsicsAndUiHelpers.k` is an equality check. The composer fields `S` and `T` are the inserting flag and the key hash. None of this is wrong at runtime, but it hides intent, and the comments in the file already have to explain what each piece means.

The fix I'm going with is a straight rename of the declarations and of every reference to them, so each name describes its role. Examples are `windowInsetsPadding`, `verticalScroll`, `rememberScrollState`, `FILL_MAX_SIZE`, `height`, `heightIn`, `fillMaxWidth`, `columnMeasurePolicy`, `materializeModifier`, the `ComposeUiNodeCompanion` setters (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `INIT`, `SET_MODIFIER`), `set` and `init` on the runtime shortcuts, `noWhenBranchMatched`, `concat3` and `testTag`. The typography styles become `headline`, `body`, `label` and `small`, and the auth colours become `TITLE` and `SUBTITLE`. I considered adding explanatory comments or thin wrapper functions over the old names instead. Comments drift, though, and wrappers would leave two names for the same thing. Renaming in place keeps one path and removes the need for most of those comments.

Some names need care because one short name stood for two things. `SizeKt.b` splits into the `FILL_MAX_SIZE` field and the `height` method. `ErrorIconAndPaddings.d0` and `g0` both become `padding`, but with different argument counts, so they remain distinct overloads. `ComposeRuntimeShortcuts.u` becomes `set`. `OutlinedHelpers.u` is a different helper, which bundles the key-hash setter with the init hook, so it gets its own name, `setKeyHashAndInit`. `OutlinedHelpers.w` opens a group and emits a spacer, so it becomes `startGroupWithSpacer`.

I'm deliberately leaving the composer's method calls alone: `W`, `p`, `a0`, `k`, `k0`, `O`, `R`, `L`, `h0` and `l`. The group keys such as -719290612, -718505692 and -716811604 stay untouched, as do the changed-flag masks like 131066. The W/p(false) and a0/p(true) pairing that the comments warn about must stay balanced, and touching them in the same pass would mix a behaviour risk into a pure rename.

The renamed declarations are shared, so every other caller has to move with them. `ComposeRenderer` and `ComposeLambda` use the loading, empty and error views, `ErrorScreenState`'s message field (now `errorMessage`), `ModifierCompanion.INSTANCE` and the sentinels. The resource holder uses `ListsAndEffects.listOfAll` and the demo user ids. A project-wide compile is the real check that nothing still points at an old name. The remaining callers, including any reflective or string-based access to fields like `ErrorScreenState.a`, still need a look.

Tests should pin down that behaviour is unchanged. The phone step shows the phone subtitle and the `auth_request_otp_button` tag. The OTP step embeds the phone number in its subtitle and uses `auth_verify_button`. The inputs and the button are enabled only while not loading. The resend text uses alpha 0.4 while loading, and the resend box is clickable only when not loading. The error text appears only when there is a message. Existing UI tests keyed on `auth_otp_field` should pass as they are.